The connectivity checks in MainActivity call getNetworkInfo with the bare numbers 0 and 1 for mobile and wifi. Anyone reading the code has to know that these numbers are the mobile and wifi type codes. A nearby comment also talks about "type-0" info, which is just as opaque. The checks should say plainly which network they are asking about. Behaviour must not change, so the code stays easy to review and safe to touch.

In two places, MainActivity decides whether a network is available. It gets the ConnectivityManager and sets the mobile state to State.CONNECTED by default. If getNetworkInfo(0) returns something non-null, it overwrites that default with its state. It then reads getNetworkInfo(1).getState() for wifi. The check passes if either state is CONNECTED or CONNECTING. The numbers 0 and 1 are the raw values behind ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code works, but the intent is hidden, and the comment's "type-0" phrasing copies that same obscurity.

I'll swap each literal for the matching named constant in both blocks, and reword the comment to say "mobile network info". The constants hold the same values, so this is purely for readability. I am not switching to getActiveNetworkInfo or the newer network-callback APIs. That would change behaviour and possibly the API level the code needs, which is more than this cleanup should do.

Several quirks stay as they are, on purpose, to keep the scope tight. The default of CONNECTED still lets the check pass whenever there is no mobile info, and the comment still says so. The wifi lookup still calls getState() without a null check. The mobile lookup is still called twice. I'll check that both sites get the same edit so they don't drift apart. A test only needs to confirm the outcome is unchanged for the same mocked mobile and wifi states, including the case where mobile info is null.